Editing a data field always drops and re-adds its physical column in the warehouse table, even when the name, data type and size are unchanged. That needlessly wipes the column's existing data. An edit that leaves the physical definition untouched should leave the column alone.

Right now the method looks up the Datawarehouse for the field's relateDatawarehouseAssoc and takes its physics table name. It then unconditionally calls deleteColumn with the old physics field name and addColumn with the new name, data type and size. So any edit drops the column. An edit that only touches logical attributes, such as a label, still destroys the stored values in that column. The fix is to compare the current field against the command and return early when nothing physical differs. I compare the physicsFieldName directly, the data type by the enum's name() against String.valueOf of the command's type, and the size as strings, reusing updateDataSize.

A narrower ALTER would also keep data when only the type or size changes. That needs new repository operations, though, and the cheap guard covers the common case. Some edge cases need care. dataField.getDataSize() may be null, which String.valueOf turns into "null" and so counts as a change. updateCmd.getDataSize() is already dereferenced, so a null there throws before the check runs. If getPhysicsFieldName() on the stored field could be null, the equals call would throw too, and I still need to check that. A test should confirm that an unchanged update makes no deleteColumn or addColumn calls, and that changing any one of the three values still triggers both.